When a scroll reaches its limit and bounces back, the rebound speed is wrong because friction is applied more than once in that frame. The rebound should only lose the friction for the part of the frame after the bounce.

In the limit handling, the code either takes the first branch, which can return early, or reverses a remaining positive speed for the rebound. After either branch it always adds the whole `friction` to `scrollSpeed`. Then, when `ratio` is not `GameEngine.FIXED_ONE`, it also adds the absolute value of `friction` scaled by `FIXED_ONE - ratio`. So a rebound gets a full frame of friction plus the post-bounce share, which is more than one frame's worth. The first branch also picks up friction here, which is probably already handled on its own path.

The fix is to drop the unconditional `friction` addition. Only the rebound branch adds the post-bounce share, scaled by `FIXED_ONE - ratio`. I am not trying to correct the total by subtracting afterwards, because the share already expresses what the frame should cost. When `ratio` equals `FIXED_ONE`, the rebound is just the negated speed. `Math.abs` keeps the added share positive whatever sign `friction` has. The mirroring under the `getProperty(2) != 90800` check stays as it is.

A test should check three things. A rebound gives -speed plus the absolute scaled share. With `ratio` at `FIXED_ONE` the speed is only negated. Speed that goes through the first branch and does not return is no longer changed by this block.